Every Robolectric test class repeats the same setup and teardown by hand: an @After that settles the test server, and sometimes an @Before that starts it. Some tests start the server inside the test body instead. This setup should be declared once and shared, so that no test can forget it.

Right now each test class, including LookBtourTest, carries its own @After settle() that calls TestServer.settle(). Only some classes, such as WhoText4Test and SendpingjiaTest, also have an @Before startServer() that calls TestServer.get(). Others call TestServer.get() as the first line of a test, as pagesUpToTheLastPageThenOpensGuide does, and the rest probably depend on something else starting the server. That inconsistency is the real problem. A new test that leaves out either step could find the server down, or could leak state into the next test.

I'll put both hooks in one abstract base class that every test class extends. JUnit runs a superclass's @Before and @After methods around each subclass test. A JUnit rule would also work, but it needs a field in every class, so extending a base class is simpler. Each converted class then drops its own hooks, any inline TestServer.get() call, and the now unused org.junit imports. I still need to check that calling TestServer.get() before every test is harmless for classes that never started the server themselves. The existing tests should keep passing unchanged.